Several local variables in the settings screen have misleading names. The intent that restarts the app is called `mStartActivity`, whose `m` prefix suggests a field even though it is a local. The shared description string for each settings row is called `demoAppDescription`, but it also fills the GID and Middleware Cache rows, which have nothing to do with the demo app. The loop variable over the guided actions is the meaningless `action1`. These names mislead anyone reading the code, so they should say what each variable holds. Behaviour must not change at all.

The restart path builds an Intent for InitializationActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). The local holding that Intent is `mStartActivity`. In this codebase an `m` prefix marks a field, as `mPageLoaderTask` does elsewhere, so a reader may look for a field that does not exist. It is only the intent being launched, so I will call it `intent`.

In the fragment that builds the settings rows, one String local named `demoAppDescription` is reused for the Custom App Key row, the GID Text row and the Middleware Cache row. Only the first row depends on the `is_demo_app` resource being true. The GID row is gated by `show_gid_setting`, and the Middleware Cache row appears only when `is_demo_app` is false, so the demo-app name is wrong for it. The variable is just the description text handed to addAction. I will rename it to `description`, keeping it one shared local next to `pref` and `bool`. I could split it into one variable per row, but that adds noise for no gain, since each value is used straight away.

In the handler that updates the language row, the loop over `sActions` uses `action1`. The `1` reads as if it avoids a clash with some other `action` in scope, and it tells the reader nothing. `guidedAction` matches the element type GuidedAction. I still need to check that no `guidedAction` already exists in that enclosing scope, because Java rejects a local that shadows another local. The same check applies to `intent` and `description` in their scopes. I also want to be sure `description` does not hide a field that later code in that method reads. In PageActivity the same cleanup renames the local Parcelable `mItem` to `itemExtra`, for the same reason.

Behaviour must stay identical. The flags added to the restart intent and their order do not change. The text passed to each addAction call does not change: "Enabled"/"Disabled" for the Custom App Key and GID rows, and boolToYesNo for the Middleware Cache row. The language lookup still matches the title "Language Selection" with equalsIgnoreCase and still breaks after the first match. I leave the comments about FLAG_ACTIVITY_CLEAR_TASK needing FLAG_ACTIVITY_NEW_TASK, and about the title-based match, as they are. They describe behaviour, not variable names.

Edge cases are few because these are pure renames of locals. None of the names leave their method, so no other class or resource has to change. The main risk is a missed use site. The compiler catches that, since any leftover use of an old name fails to build.

No new test is needed for a rename, but existing coverage should still confirm a few things. Restarting from settings should leave InitializationActivity as the only activity in a fresh task. The three toggle rows should show the same description strings for true and false. Changing the language should update the description of the "Language Selection" row.